The local font and theme grid adapters keep their per-row cell views in a `GridRowHolder` field called `itemViews`. The name is misleading. In an expandable list adapter, "item" already means a child row. This field holds the column cells inside one grid row. Readers keep confusing the row's cells with adapter items, and that makes the position math (`childPosition * mColumnCount + i`) harder to follow. The field should be renamed so it reads as the views making up a single grid row, used consistently in every adapter that shares the holder. Behaviour must not change.

Today `getChildView` in the font adapter inflates `grid_item_font_local` when it has no recycled view. It fills `holder.itemViews[0]` and `[1]` from `item1` and `item2`, hides both, and tags the holder on the view. For each column `i` it computes `pos = childPosition * mColumnCount + i`. If `pos >= cursor.getCount()` it hides that cell and continues. Otherwise it sets `listPosition`, makes the cell visible, and looks up the image, button and mark views inside `itemViews[i]`. The theme adapter does the same with three cells and also looks up name and label views. The problem is only the name. Each entry is one cell of a grid row, not an adapter item, so "itemViews" suggests the wrong unit.

I'm renaming the field to `rowViews`, since the array is the set of views making up one row. I considered keeping the name and adding a comment. But the confusion shows up at every access site, and there are many of them. A comment on the declaration wouldn't help someone reading the binding switch. A name like `cellViews` would also work. I'm choosing `rowViews` so the holder reads as "the views of this row".

The change is purely mechanical: every `itemViews` access becomes `rowViews`, with the same indices, casts, visibility calls and `findViewById` lookups. The field declared in `GridRowHolder` itself has to be renamed as well. It is probably declared in `LocalProductExpandableAdapter` or near it, and that still needs a look. Any other subclass or helper touching the field must move at the same time, or the build breaks. The theme adapter is one such user. I'll search the project for the old name rather than assume these two are the only ones. The array size is untouched. The font adapter only uses indices 0 and 1 and the theme adapter uses 0 through 2, so whatever size the holder allocates still has to cover three entries.

Verification is that everything compiles and rendering is identical. A test or manual check should pin down the partial last row. With a cursor count that isn't a multiple of `mColumnCount`, cells where `pos >= cursor.getCount()` stay invisible and earlier cells become visible. Recycled convert views must still pick up the holder from the tag.